In the live ticker's events tab, events that have no usable timestamp get no defined place in the list, so their position is unpredictable. Also, when a reload finds no match, the tab still shows the old events instead of the "no events" state. Undated events should sit after the dated ones, and an empty reload should clear the list.

The comparator in LiveEventsAdapter parses both timestamps with the "HH:mm:ss" pattern. When either one fails to parse, it returns 0. That treats an undated event as equal to every dated event, which breaks transitivity. The sort then leaves undated events wherever they fall, and can even disturb the order of the dated ones around them. I'll make a null date sort after any real date, and make two nulls compare as 0. List.sort is stable, so undated events keep their relative order. Dated events still compare in reverse, so later times come first.

Separately, the set-data method assigns mEvents only inside the mMatch != null branch. A null match therefore leaves the previous events in place. I'll reset mEvents to null first. Tests should cover the ordering of a null-timestamp event among timed ones, and a refresh with no match data showing the no-events row.